Permission callbacks registered through DialogHelper are never cleared. Every call to checkAndRequest stores its callback in the static map, even when no system prompt is shown, and results never remove the entry. As a result, stale callbacks, and the activities they capture, stay alive after they are done. An empty result, as from an interrupted request, is also handed to the callback as if it were a real outcome. Each callback should be held only while its request is pending, and only real results should reach it.

Right now checkAndRequest puts the callback into the static callbacks map before it checks anything. That happens even on the branch where a rationale is needed and the callback is simply told onDenied straight away. onRequestPermissionsResult then only does a get, so the entry stays until some later request with the same code replaces it. The class comment even says entries are replaced, not removed. Because the map is static, these callbacks probably keep activities or fragments reachable long after they finish. The fix is to register a callback only right before an actual system request, and to take it out with remove when the result comes in. That way the map holds only requests that are still pending.

Moving to remove creates one catch. The rationale dialog's positive button re-requests with the same code and counts on the result coming back to the same PermissionDialogCallback wrapper. By then the original entry may be gone, so that click handler has to put the wrapper back before calling requestPermissionsNow. I also skip the callback when grantResults is empty. That probably means the request was interrupted, and allGranted would otherwise count it as granted. The empty entry is still removed. Tests should check three things: the map is empty after a result, nothing is stored on the immediate-onDenied branch, and an empty grantResults calls neither onGranted nor onDenied.